Two problems on the main screen. On the first tab, the first Back press shows a toast and is meant to require a quick second press to exit. The flag never resets, so any later Back press, even minutes afterwards, closes the activity. Also, on Android versions before 13, the message/kick-offline receiver accepts broadcasts from any app. It should take them only from our own app, as it already does on newer versions.

In the key handler, pressing Back on the first tab while isExit is false shows a toast and sets isExit to true. Nothing sets it back to false, so the "press again to exit" window never closes. I'll post a delayed Runnable on a Handler that clears isExit after 2000 ms. A second press within two seconds then falls through to super.onKeyDown and closes the activity, and a press after that shows the toast again. A Handler tied to the main looper is enough here. If the activity finishes before the Runnable fires, it only flips a field, which is harmless. I'll expand the comment to describe the two-second behaviour.

For the receiver, API 33 and later already register with RECEIVER_NOT_EXPORTED, but the else branch uses the plain two-argument registerReceiver, which takes broadcasts from anyone. The four-argument overload with a broadcastPermission lets me require getPackageName() + ".permission.INTERNAL_BROADCAST" and pass a null scheduler, so it keeps the main thread. That permission has to be declared in the manifest with signature protection and held by the app. Every place that sends ACTION_RECEIVE_MESSAGE, ACTION_RECEIVE_MESSAGE_NO or KICKED_OFFLINE_BY_OTHER_CLIENT still needs checking to confirm the sender holds it. Tests should check that a second Back within two seconds exits, that one after the window shows the toast again, and that on a pre-33 device the app's own broadcasts still arrive.